In the artist view pager view model, two success handlers after a suggestion-artists request each repeat the same inline rule for which page-info LiveData is on screen. That rule is the paged list when it has items, otherwise the first page. The duplication invites the copies to drift. The rule should live in one place, and behaviour must not change.

Right now, two separate request callbacks in ArtistViewPagerFragmentVM each build a local shownLiveData on ResultStatus.Success. Each uses the same expression: if getPageInfoPagingLiveData.value?.value is null or empty, use getPageInfoLiveData, otherwise use getPageInfoPagingLiveData. Each then casts the shown list to MutableList<HomeWidget> and looks up suggestionArtistsWidget in it. The two copies are word-for-word identical, so a change to the rule would have to be made twice.

I'll move the expression into a private property on the view model. I'll give it a custom getter rather than a stored val. A stored value would be computed once at construction, while the paging LiveData is still empty. After that it would keep pointing at the first page even once further pages have arrived. With a getter, the condition is read again each time the property is accessed, which matches what the inline code does today.

Both callbacks keep their local shownLiveData, now assigned from the property, so the lines after it stay the same. A short comment on the property will say which list counts as shown. The edge cases stay as they are: a null outer value, or a null or empty inner list, all fall back to the first page. A test should cover both cases. With the paging list empty, the suggestion widget must be found and updated in the first page's list. With it non-empty, it must be found in the paged list.